Implementations of the `Receiver` callback `handleReceive` use a different set of parameter names in almost every class. The first argument is called `responseId`, `cmdId` or `code`, the second `msg`, `nodeKey`, `text`, `target` or `result`, and the third sometimes `cmd`. In this source control bar, a `Command` is named `cmd` while elsewhere `cmd` means the integer id, which is confusing. The parameters should read the same everywhere: the int command id, the response string and the `Command` object. Behaviour must not change.

The source control bar implements `handleReceive` three times: two anonymous `Receiver`s for the PDF fit-width (scale mode 0x03) and fit-full-page (0x02) buttons, and the frame's own override. All three name the parameters `responseId`, `msg` and `cmd`. So `cmd` here is the `Command` object, whose bundle values "type" and "scale" are read when the id is 10018. The PDF preview frame uses `cmd` for the integer id and `command` for the object, so moving between files misleads the reader. I'll rename to `cmd`, `response`, `command`, the form the PDF preview frame already uses apart from its second parameter.

The rename is purely local. The anonymous receivers ignore all three arguments and show the toast whenever `mCallback` is not null. The main override needs its comparisons against 10018, 50000 and 10005 and its two `getBundleValue` calls rewritten to the new names. Nothing is shadowed: the anonymous classes only touch `mCallback` and `mActivity`, and the override only uses `mHandler`, `updateData` and `closeVisible`. I'm not changing the interface itself. Its declared parameter names probably ought to match too, but that needs a separate look. Other implementers get the same treatment, including the BGM adapter, the music header tool item, the show-select popup (which parses the response JSON) and the PDF preview frame's second parameter.

A rename like this doesn't need a new test. Compiling proves every use was updated. I'll also check that the 10018 branch still reads type and scale from the `Command` argument and not from some other variable named `cmd`. The existing dispatch tests should pass unchanged: 10018 with type 5 or 9 posts SHOW_TOAST, 50000 reloads the bar, and 10005 closes the picker.